The row binder for group devices in AddGroupDeviceActivity's adapter applies `!!` to `data`, which the lambda signature already types as a non-null DoorAndWindowBean. The compiler flags these redundant assertions. Remove them without changing how the device name is displayed.

The SlimAdapter registration for item_group_device declares its lambda parameter as `data: DoorAndWindowBean`, a non-null Kotlin type. Inside it, the name logic writes `data!!.deviceNikeName` and `data!!.deviceName`. The `!!` can never throw there, so it is only noise and triggers the redundant non-null assertion warning. The behaviour stays as is: a non-empty deviceNikeName goes into tv_equipment_name, and otherwise deviceName does.

I considered switching to a safe call or an elvis fallback. That would imply data might be null, which its type rules out. So I am simply dropping the assertions on the three accesses. Nullability of the bean's fields is unaffected, since TextUtils.isEmpty still guards the nickname check. Nothing else needs to change. A test of the binder would only confirm that the nickname wins when present and the device name is used when the nickname is empty or null.